The bank contact dialogs tell SecondActivity which screen to open by passing bare integers, such as 4 and 19, to applicationChoice. Nobody reading the dialog can tell what these numbers mean, and if the activity renumbers its screens the dialogs will quietly open the wrong one. Every choice should be named so the intent is clear and stays in sync with the activity.

Today CreateContactBankDialog has three buttons. Two of them send applicationChoice(4) and differ only in how they set SecondActivity.IS_MY_BANK_ACCOUNT, true or false. The third sends 19. FinalizeContactBankDialog likewise sends 7 and 6. These values only mean anything if they match whatever dispatch SecondActivity does on the choice code, which I still need to check. SecondActivity already seems to be where these codes belong, so I will refer to named constants there: APP_NEW_BANK_CONTACT_FOR_MYSELF, APP_DO_DEPOSITE_FINCA, APP_DO_FLASHBANK_JOB and APP_SAVE_NEW_BANK_CONTACT. I prefer this to adding local constants in each dialog, because that would just copy the numbers and they could drift apart.

The main risk is changing behaviour by accident. Each constant has to hold exactly the value it replaces, so 4, 19, 7 and 6. Both "create" buttons still pass the same code and rely on IS_MY_BANK_ACCOUNT to tell them apart, so the "for myself" name also covers the other-person case. I am not renaming it here. FinalizeContactBankDialog needs a new SecondActivity import. A test should check that each button still delivers the same integer to the listener as before.